The home lecture page no longer fits the shared activity, view, presenter, navigator and adapter APIs it builds on, which now use a new set of names. Its lifecycle override, presenter hookup, request callbacks, list loading call, adapter refresh and author tap still use the old names, so the page no longer lines up with them. The page should behave as before. It loads the talk list on start, fills it from a GET_LIST_DATA result, and shows the empty layout on failure. Tapping an author child should open that author's listen-lecture page.

Today HomeLectureActivity builds its lecture list and then asks the presenter for talks with requestTalkList. It overrides initData only to call super. It receives results through onRequestStart, onRequestFinish, onRequestSuccess and onRequestError, and attachPresenter takes a plain Object. After filling the groups it refreshes the adapter through a method called a(). A tap on a TalkAuthorInfo child goes to Navigator.openTalkAuthor. Neighbouring activities are moving to new names for the same hooks: initViews for setup, attachPresenter with a typed presenter, and onSuccess2, onComplete2, onData and onError2 for the callbacks. So this page has to follow, or it stops matching its base class and IHomeTalkView.

I am keeping the work to a rename and leaving the logic alone. I will not add adapter methods or keep the old names in parallel. Same-signature overrides under the new names keep the switch on ETalkApiAction unchanged. Only a GET_LIST_DATA result whose payload is a HomeTalkEntity updates the page, and any GET_LIST_DATA failure shows the empty layout without clearing the adapter's groups. The presenter call becomes loadTalkList and the refresh becomes notifyDataChanged. The author tap becomes openListenLecture with the same author id, which matches the lecture case elsewhere. The name onSuccess2 for what used to be the start callback is unclear, but it matches the other activities, so I use it as is. attachPresenter now takes IHomeTalkPresenter, so the cast inside becomes redundant but harmless. The setup override moves to initViews and still just calls super.

The order in which the page starts up must not shift. The lists and adapter still have to exist before loadTalkList fires, so a fast response always has something to fill. The null checks on authorInfo and lectureAdapter stay. The ignored paths stay ignored: other actions and payloads that are not a HomeTalkEntity.

Beyond this file, IHomeTalkView, HomeTalkPresenter, the adapter class, BaseActivity and Navigator probably all need the matching names. I still need to check that each new name exists with the signatures I rely on. A test should confirm that the page builds its list and then calls loadTalkList. It should confirm that a GET_LIST_DATA success with a HomeTalkEntity populates the groups and calls notifyDataChanged, and that a GET_LIST_DATA error shows the empty layout. Tapping an author child should call openListenLecture with that author's id.